The cutscene runner is hard to read and review. Text is drawn with bare numeric anchor values, so it is not obvious where "跳过" or a centred title sits. Several comments still use older names for fields and effects that are now called something else. A few conditions contain tests that can never change the result, and one reset is written twice. The debug log line is built in a roundabout way. I want the code to say what it means, with no change in behaviour, so that later work on cutscene commands does not rest on misleading text.

Today the runner passes 20 as the anchor each time it draws the "跳过" label near the bottom-left, and 17 for the centred string in command 17. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is HCENTER | TOP. Writing the named constants gives the same integers, so placement cannot shift. A reader sees the intent without doing the arithmetic. The same replacement is being made for drawImage calls in the main menu, so the two places stay consistent.

The debug print in the command dispatch builds its message with a chained StringBuffer. Plain concatenation of the same pieces in the same order gives an identical string. lastCommand is a byte, and with either form it prints as its numeric value. I leave the comment above it alone, since it still describes the byte truncation accurately.

Several comments refer to names that no longer match the code. The popups.show(3, …) calls are described as a "camera effect", but they go through popups, so I call it a screen effect. The portrait comment says overlaySide where the field is portraitSide. The commerce setup comment mentions dataFile and select, but the field is commerceData and the call that follows is a setup. The removeItem comment mentions selected, while the argument read five times is commerceData.cursor. The sub-command 34 comment names characterType, but the line it describes sets Inventory.armorLevel to 5. The comment after the screen-6 sub-command says "mode", but the field set to 1 at frame 10 is sceneManager.activeTab. Each of these is a text-only edit. I am not changing the facts they state, such as armorLevel not being restored or a failed load leaving the old commerceData in place.

Two conditions have a redundant half. In one, (frame <= 140) && (frame == 125) is true exactly when frame == 125, because 125 is within the bound. In the other, (frame != 10) && (frame == 20) is true exactly when frame == 20. Dropping the redundant half leaves both else-if chains taking the same branch for every frame value. I prefer that over restructuring the chains, because the frame-driven sequencing is fragile and the nearby comments depend on exact frame numbers. Separately, the finishing branch that clears progressTimer sets frame = 0 twice in a row. The second assignment does nothing, so one goes.

I am deliberately not touching anything that looks questionable but is live behaviour. That includes argIndex restarting on every call, lastCommand being truncated to a byte, the colour being left black, and the removeItem call being repeated. Those are documented quirks, and changing them belongs in a separate piece of work. The other files moving at the same time rename fields and replace literals in the same spirit. Nothing in this file appears to depend on those renames. Still, it needs a quick compile check that Graphics is imported here and resolves to the lcdui class.

Testing should pin down that nothing observable moves. Render a text-card command and command 17, and confirm the "跳过" label and centred title are at the same pixels as before. Step the sub-command sequences through frames 90, 125, 140 and 150, and through 1, 10 and 20, and check that the same actions fire on the same frames. Confirm the debug log prints the same text for a command number above 127. A build check that the anchors compile to 20 and 17 would be a cheap extra guard.